The network calls in this screen and across the app still go through HttpUtils_2, a duplicate helper sitting next to HttpUtils. Two near-identical HTTP helpers make it unclear which one is canonical, and any fix to one may be missed in the other. Every caller, including the call-period (tonghuashiduan) fetch and save here, should go through HttpUtils so there is one HTTP path to maintain.

Right now EditUserDataTonghuashiduanActivity imports cn.obnetia.util.HttpUtils_2 and calls its DoHttpPost twice. The fetch sends an empty parms map to web_url_tonghuashiduan_get. The save posts the full parmsCallSet to web_url_tonghuashiduan_set. Both pass false as the last argument. The same pattern recurs in the registration steps, WelcomeActivity login, the gift and message lists, the password change and the settings screens. I'm consolidating on HttpUtils so there is a single HTTP helper.

The edit is mechanical: swap the import and the class name at each call site, keeping the URL, the parameter map and the boolean as they are. I'm not changing any behaviour in this screen. That only holds if HttpUtils.DoHttpPost has the same signature (application, url, map, boolean) and treats the flag and the returned stream the same way. I still need to confirm that before relying on it. Whether HttpUtils_2 can be deleted depends on whether any caller is left. A grep for HttpUtils_2 should find nothing once every file is done. Testing should confirm that loading and saving call periods, login and registration still return a parsable XmlResult.